On the home screen, pressing Back while a details screen is open over the content area sometimes pops an older detail back-stack entry instead of closing the details screen. Back should close the screen the user is actually looking at, so navigation feels predictable.

Today the handler takes the detail branch whenever detailFragmentManager has more than one back-stack entry, and then works with the last fragment in getFragments(). Some screens, such as details, are added over the area without a back stack entry. When one of those is on top and the manager still has more than one entry from earlier navigation, the detail branch wins and acts on the back stack. The visible details screen stays open, and the grid's Back handling further down, which should close it, never runs.

I'll add a guard to that branch. It applies only when the tag of the top fragment, getFragments().lastOrNull()?.tag, equals the name of the top back-stack entry, getBackStackEntryAt(count - 1).name. If they differ, the top fragment has no entry of its own, so control falls through to the grid's Back. I prefer this over changing how details are added, because it keeps the edit in this one spot. It probably relies on fragments being added with a tag equal to their back-stack name, which I still need to check at the call sites. I'll add a short comment explaining the fall-through. Tests should cover two cases: details opened over a stack of two or more entries closes on Back, and normal detail popping still works when the tags match.